On an order's card, the add button in the payments section does nothing when tapped, so no payment can be recorded from the order itself. It should open the quick-add form's income page for that order, the same way the visit card's add-payment does. Saving that form should store an income linked to the order, so payments can be taken where the user is already looking at the order.

Today RouteAction, which handles the form-opening buttons that have no known route, acts only on tags 17 and 19 (new order for the client), 16 and 18 (new visit for the client) and 2 (new partner). Tag 12, the payments section's add on the order card, falls through and nothing happens. The fix is a new tag 12 branch that sends an Event3 of kind "income" through the callback's events, with the captured id (here the order's id) in the second slot. That mirrors how tags 16 and 18 send a "visit" Event3 with the client id in the third slot and 8186 as the last value. I am using 8188 for income and will probably check that value against how the visit card's add-payment builds its event. I prefer this over a separate navigation event because the quick-add page already handles an order-bound income, and the class comment needs its list of exceptions to LostAction updated to include 12.

The test needs to drive the whole path. It onboards, seeds a status, an INCOME category, a client and order "o1", then opens orders and the order card, clicks action_add_payment, types 300 into the amount field, and saves. I am not sure whether the amount field is labelled "₽" or "RUB", so the test tries both. Saving is asynchronous, so the test polls getIncomes until an income appears. It should pin exactly one income with orderId "o1" and amount 30000, which means the stored value is in minor units.